The profile save flow for bio and username does not line up with the current session model or with how the screen uses these calls. The user id should come from the session's current identifier field. Callers only need to know that the update succeeded or threw, not what rows came back.

Right now `updateBio` and `updateUsername` read the user id from `AuthManager.getSession()?.userId` and throw `AuthException` when there is no session. `updateBio` returns a `List<JSONObject>` and `updateUsername` returns a `JSONObject`. The session appears to expose the identifier as `id`, so the lookup has to follow that. The returned rows look unused, since the screen's submit action only needs success or an exception such as `DuplicateNameException`. Keeping those return types would tie callers to a response shape they never read, so I am making both functions return nothing.

The no-session path still throws `AuthException`. The bio is still trimmed and cut to 200 characters, and the update still targets only the current user's row. `updateBio` still does `return ApiClient.postJsonTo(...)`, so I need to check that this expression fits a Unit-returning function, or else drop the `return`. I also need to update callers, including the screen's submit action. Tests should cover the bio trim and 200-character limit, the duplicate-name mapping, and the missing-session error.